The settings screen's MVP contract refers to its base types by opaque names: the presenter extends `app.mvp.presenter.a` and the view extends `c.p.a.c.c.a`. The contract should use the project's readable MVP base types, the same as the other screen contracts, so it stays understandable and consistent.

`SetActivityContract` imports `app.mvp.presenter.a`. Its View extends `c.p.a.c.c.a`, and its abstract Presenter extends `a<View>`. It is unclear from those names what either base provides. Meanwhile `app.mvp.presenter.BasePresenter` and `app.mvp.view.MvpView` already exist; the shared fragment base uses them in its `P extends BasePresenter<V>, V extends MvpView` bounds. A contract built on the opaque types probably won't fit those bounds cleanly. So I'll switch this contract to `BasePresenter<View>` and `app.mvp.view.MvpView`. I'm not adding a local alias or wrapper, because the point is to converge on the one shared base.

The view methods, such as `showVersionDialog` and `setVersionPoint`, and the presenter's abstract methods keep their signatures. The sibling contracts NetTest, PatchImportDevice, Main and AllRestartSet already make the same swap. The concrete activity and presenter implementations should still be checked to confirm they compile against the new supertypes. The build itself is the real test: the settings activity must resolve its presenter through the shared generic bounds. A quick check that attach and detach still work would also help.